Several local variable names in the SDK code are misspelled: `resovleIntent` and `componet` in the SdkUtil launch helper, and similar typos elsewhere (`inetnt`, `healder`, `cpWehcatAction`). They make the code harder to read and search. Rename them to the correct spellings without changing behavior.

In SdkUtil, the launch helper gets a launch intent for `pkgName`, stores it in a local named `resovleIntent`, and passes that to `queryIntentActivities`. It then builds a ComponentName from the resolved activity's package and class, held in a local named `componet`, and sets it on a new Intent. Both names are plain misspellings of "resolveIntent" and "component". They are purely local, so renaming them cannot affect callers, the intent extras, or the early-return checks on null and empty results.

I am doing the same kind of cleanup in the other files: `inetnt` in GameWebSideActivity, `healder` in DefaultHttpClient's header loop, and `cpWehcatAction` in SdkBagDetailActivity. In each, every use of the variable has to be renamed together so that the code still compiles. No new test is needed beyond a successful build, because the behavior does not change.